Two problems affect the custom date range report on the estimate day summary screen. First, once a range is shown, the live summary for the selected day can still fire when a matching shift changes and overwrite the range results. Second, when the range query fails, the fallback runs exactly the same query, so it fails the same way and the user gets no report. A chosen range should stay on screen until the user picks something else. A failed range query should still produce the active shifts for that range.

Right now `setShiftSummary` registers two snapshot listeners, `shiftSummaryRegistration` and `shiftRegistration`. They stay alive until the view is destroyed and re-run on every change to matching shifts. `getCustomReports` starts a one-shot range query on `dayId` with an `inActive == false` filter and fills `shiftReportList`, but it never removes those listeners. If a shift for the previously selected day changes afterwards, the live callback fires and probably replaces what the user is looking at with single-day data. My fix is to remove both registrations at the start of `getCustomReports`, the same way `setShiftSummary` does before it re-registers. The comment on `setShiftSummary` also needs to say the listeners now end when a custom range is picked. Picking a shift probably already removes them, but I still need to check that path and make sure the wording matches it.

The second issue is in the fallback. When the range query fails, `onFailure` calls `getCustomReportsWithOutStatus`, and that method builds the identical query: the two `dayId` bounds plus `whereEqualTo("inActive", false)`. If the failure comes from the query shape itself, for example a range on one field combined with an equality on another that needs an index, the retry fails for the same reason. The user then only sees the error toast from the first failure and the progress dialog dismissed. The name of the method already says what it should do, which is query without the status filter.

So I am taking the `inActive` condition out of the fallback query and applying it on the client. I could try to add an index or restructure the main query, but that can't be done from this file, and keeping a fallback that works without the index is the smallest dependable fix. The client check has to match Firestore's equality semantics. `whereEqualTo("inActive", false)` matches only documents whose field is the boolean false. Documents with the field missing, null, or true are excluded. Checking `Boolean.FALSE.equals(documentSnapshot.get("inActive"))` and skipping anything else gives that same behaviour. A simple truthiness check would wrongly let documents through that have no field at all. The downside is that inactive shifts in the range now get downloaded and thrown away, which I accept for a fallback path. I'll update the Javadoc and the comment in `onFailure` to describe this.

A test should pin down three things. After choosing a custom range, a change to a shift on the earlier day must not change the displayed list. The fallback list must contain exactly the documents in the `dayId` range whose `inActive` is false, leaving out ones marked true and ones without the field. A failure in the fallback must still just dismiss the dialog.